Two problems in the extended document search. First, the "join the folder tree" setting is on from the start, even when the search is not limited to folders and no folder tree table is built. Every query-building path must therefore also check whether the tree exists, and the document-list branch repeats the same logic twice. The join should apply only when a folder tree was actually built. Second, the data-class rights check prepares and closes a new statement for every document in the result. On large result sets this is wasteful. It should be prepared once per request, with results unchanged.

Today folderTreeJoinFlag starts as true, and folderTreeFlag becomes true only when searchInFoldersStr is not "0" and TempFolderTree is created. So the join flag says "join the tree" even when there is no tree. In the fetchedFromFolder branch this is handled by extra guards. One branch runs when folderTreeFlag is false and oldDocCnt <= tempTableLimit. A second branch with the same count test then checks folderTreeJoinFlag. The TempDocTable branch tests folderTreeFlag && folderTreeJoinFlag together. The join flag means nothing on its own. Any code that reads it alone could join TempFolderTree when that table does not exist. I still need to check the rest of the method for such readers.

I will make the two flags agree. The join flag starts false and is set true in the same statement that sets folderTreeFlag, right before the temporary table is created. Then the join flag is true only when there is a tree to join. In the fetchedFromFolder code I can drop the first branch. The remaining "oldDocCnt <= tempTableLimit" branch already splits on folderTreeJoinFlag, and the TempDocTable branch only needs folderTreeJoinFlag. I could instead keep the default and add folderTreeFlag checks wherever the join flag is read. That keeps the trap in place and keeps the duplicated branch, so I prefer fixing the state at its source.

There is a risk in folding the branches together. The branch I remove builds its fromStr as PDBDocument and PDBDocumentContent, plus searchFilterStr, the DocumentIndex join and fromFilterStr. Its countFromStr differs from the non-join else branch only in "From ... as A, ... as B" wording and spacing. I need to confirm that the surviving non-join branch builds an equivalent fromStr, and that fromStr is not appended twice. If anything assigns folderTreeJoinFlag = false elsewhere, for example to list folders instead of joining, that stays valid. If anything sets it true without a tree, it is now a bug, so I need to search for every assignment to it.

For the rights check, dataClassRightsStmt is prepared inside the per-document loop whenever docDataDefIndex > 0. It is closed on the path that skips the document, and otherwise closed afterward. That is one prepare and one close per document. I will prepare it lazily, only when it is still null, and set its parameters on each pass. I will also remove the per-document closes, including the one just before continue. The lazy null check means no statement is prepared when no document has a data class.

This depends on the finally block closing dataClassRightsStmt. The new comment will say so, and I must verify it. If it does not close it, I have to add that, or the statement leaks once per request. Reusing one PreparedStatement is fine as long as every parameter from 1 to 7 is set on each pass, so no value from the last document carries over. Any ResultSet it returns should still be closed per document, before the next executeQuery. I will check how that result set is handled.

Tests should cover these cases. A search not limited to folders with fetchedFromFolder should give the same SQL and results as before, both below and above tempTableLimit. A search limited to folders should still join TempFolderTree in both the small-list and TempDocTable cases. A result with many documents across several data classes, some with both rights digits "0", should skip exactly those documents. The rights statement should be prepared at most once per request and closed when the request ends, including when an exception occurs mid-loop.